Several VIP centre screens use placeholder names with stray numeric suffixes, such as a loader called getData1 and adapter parameters called item1. The header fragment has no other data loader and no other item in scope, so the "1" hints at a variant that does not exist and makes readers hunt for it. I want these names to say what they are, and the comments that mention them to match. The screens must behave exactly as they do now: same loading, same wear and take-off handling, same events. Any outside caller of the renamed loader must still work.

In the header fragment, the setup code hides the swipe layout and header. It then calls getData1 once, which asks VipImpl.getVipHeader for the list and leaves the adapter alone when the result is null. The adapter's convert callback names its item item1 and uses it throughout. It uses it for the binding's data, for the tab visibility check on name, for the is_peidai() branch and the tvTips text, and inside the click listener that calls VipImpl.setVipHeaderItem. The listener posts frame_img for type 1 and medal_img for type 4 on LiveEventBus. It also uses it for the colour list that sets tvName to pet_name. None of this logic needs to change. The only problem is that the suffixed names read like a second variant of something.

For the item parameter I'll use item, the usual name for convert's second argument. Inside convert no other identifier called item is in scope. The nested lambdas use it, list, i and index. So a plain rename keeps every capture the same, including the one in the click listener. That listener still reads holder.position only when the server answers.

For the loader, the sibling fragments need a different name. In the VIP gift and coupon fragments, getData1 resets the page to 1, stores the keyword, and fetches. There the accurate name is loadFirstPage, because that is what it does, and load-more carries on from it. The header fragment has no paging and no keyword. It loads its whole list once. A paging-flavoured name would be wrong there, so plain getData fits better. I'm choosing not to share one name across all three on purpose. The name should describe what each function actually does.

Before using getData I have to check that BaseFragment, or anything above it, doesn't already declare a getData. An open function with that signature would make this declaration fail to compile without override, or would silently shadow something. The function is also public. So I need to search the project for callers of getData1 on this fragment, for example a parent pager refreshing its tabs, and update them too. The same search applies to loadFirstPage in the other two fragments. Their onResume, search, clear and editor-action paths all call it.

The comments have to follow the names. The header fragment's note about loading once in the loader, and the note about what the click listener captures, both name the old identifiers. In the gift fragment, the comments about the page being reset and about the TextWatcher also calling the loader mention getData1 too. Comments that name a function that no longer exists would undo the point of the change. While I'm in those files I'll give the coupon fragment's lambda parameters a meaningful name, coupons instead of it1 and _it. In another fragment I'll use layoutResId, title and info in place of i, title1 and info1. All of these are purely local renames.

A compile is the main guard here, since any missed caller or name clash shows up there. Beyond that, a quick check should confirm that nothing else changed. The header list should load once on open and show the empty view when there's nothing to show. Wearing an item should mark only that row. For type 1 it should post frame_img, and for type 4 it should post medal_img. The gift and coupon lists should still go back to page 1 on resume and on search, and load-more should still advance from there.